When I add a new category in the menu element dialog, it accepts a name that already exists. This happens whether the name is in the current menu or in another menu of the sound pack, such as the alternate quick message menu. Duplicate category names should be refused for new categories too, and checked across every menu in the pack, so the OK button stays disabled.

Today the name check in SearchListener only runs when oldName (the dialog's originalKey) is non-null and differs from the new name. So for a brand-new category, where originalKey is null, there is no uniqueness or word-character check at all. When it does run, it only walks the sub-menus of model.getQuickMessageMenu(), the currently selected menu, and compares each name. A category name held by the other menu passes. I'll change the condition to !name.equals(oldName), which covers both a null oldName and a rename. I'll loop over soundPack.getMenus() and ask each QuickMessageMenu for findSubMenu(name), instead of casting a raw list of SubMenu. That drops the List and SubMenu imports.

Editing a category without changing its name still skips the check, so it doesn't collide with itself. The test should add "Medics" in wm_ftquickmessageAlt, switch to wm_quickmessageAlt, enter "Medics" as a new category, and assert the OK button is disabled. In SoundPackFrame the table refresh clears the selection, so updateMenuButtons has to run after fireTableDataChanged so the buttons follow the cleared selection.